Sorting media by modification date misbehaves on devices whose default language isn't English. Files with the same whole-second time never compare as equal either, which breaks the comparator contract. Newest-first ordering should hold in every locale, and files from the same second should tie.

ModifiedDateComparator turns each file's Date into its toString text and parses it back with a SimpleDateFormat built on the default locale. Date.toString always writes English day and month names, so under a French default the parse of names like "Mon" or "Jan" probably throws ParseException and the ordering falls apart. Passing Locale.ENGLISH to the formatter matches what toString produces. I keep the round-trip itself, since it deliberately drops milliseconds and compares only whole seconds, and I am not reworking that here. The second problem is that the if-branch returns -1 whenever the second time is not greater, so equal times are never 0. compare(a, a) should be 0, so I check equality first.

The ByDateComparator in StatusFragment has the same pattern and needs the same two fixes. A test should set Locale.FRANCE, check that the older file sorts after the newer one in both comparators, and check that comparing a file with itself gives 0.